The response-time interceptor is meant to read the server's HTTP Date header and record it as the current server time in UTC. The formatter it builds comes from an unclearly named `DateTimeFormat` method, so server time is not reliably captured. Server time should be recorded from the header.

When a response carries a non-empty date value, the interceptor parses it with `DateTime.parse`. It uses a formatter for the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in UTC with `Locale.US`. It then stores the millis in `Constants.SERVER_TIME_UTC` and the current `SystemClock.elapsedRealtime()` in `Constants.SYSTEM_BOOT_ELAPSED_MILLI`. The formatter is obtained through `DateTimeFormat.a(...)`, a name that is unclear. Joda-Time's documented factory for a pattern string is `forPattern`, so I switch to that. I keep the zone, locale and pattern as they are. I don't rebuild the formatter with a builder or move to `SimpleDateFormat`, because the rest of the line is already correct Joda usage.

The surrounding catch of `Exception` swallows any failure. A bad formatter would leave the server time unset without any sign of it, which is why this is easy to miss. `Locale.US` still matters so that English day and month names parse on devices with other locales. Other places in the project may call `DateTimeFormat.a` in the same way and still need a look. A test should parse a known RFC 1123 date such as "Sun, 06 Nov 1994 08:49:37 GMT" and assert the expected UTC millis. It should also confirm that both constants are set after an intercepted response that carries that header.